In the invoice screen's payment flow, the object returned by the payment token call is held in a variable named `token`. That object carries the response type, the server's message and the actual token. The name makes `token.getToken()` and `token.getMessage()` read confusingly, and a reader can easily mistake the whole response for the bare token string. The variable should be named for what it holds, and so should the same callback in the reserve invoice screen. Behaviour must not change: a "success" type still opens payment, and anything else still shows the server message.

In this activity there are two `onSuccess` callbacks for `getPaymentModule().getToken(nextId, ...)`. Each casts the `ApiResult` to `PaymentInfo` with `BaseModule.castObject` and stores it in a local called `token`. It then checks `getType()` against "success". On success it builds the payment link by appending `getToken()` to the loader URL. The first callback passes that link as "PAYMENT_URL" to `InvoicePayByMobileActivity` through `gotoPaymentPage`. The second puts it into the intent as "url" and calls `startActivity`. Any other type shows `getMessage()` in a `PersianToast`. The problem is only the name. `token.getToken()` reads as if the token contains a token, and it hides that the object also carries a type and a message.

I'll rename the local to `paymentInfo` so it matches its type. That keeps `paymentInfo.getToken()` clear, and it fits the `boxReserveInfo` pattern already used elsewhere. I'll apply it in both callbacks here and in the `getTokenReserve` callback of `InvoiceReserveActivity`. Pulling the duplicated link-building into a helper would be tempting, but it is a separate change. The two callbacks also differ in the extra key and in how they navigate, so I'll leave the structure alone. I'll also keep each comparison's form as it is. This file calls `getType().equals("success")`, which throws if the type is null. The reserve screen uses `"success".equals(...)`. Changing either belongs in a separate change, not a rename.

I'm doing similar tidy-ups in other screens at the same time: `str` becomes `mobile`, `api` becomes `result`, `s` becomes `message`, and lambda parameter `temp` becomes `v`. All of these are local, so nothing outside the methods depends on them. No new test is needed beyond confirming it compiles. Existing coverage of the invoice flow should still pass, including the link built from the token and the toast on a non-success type.